Many GUI test classes each carry their own identical copy of a small reflection helper that reads a private field of a window by name. The duplicates should go, with every test using one shared helper, so a fix or change happens in one place.

Today MyReportFatturatoTest defines a static campo(Object, String) that takes the declared field from the object's class, makes it accessible and returns its value. The same body is repeated in many other test classes: report tests, document tests, magazzino tests, banche, DAS and more. The tests use it to reach Swing fields such as buttons and text fields. I am moving the helper into tellebex.ProgrammaDiProva and importing it statically in each test. That class probably already serves as shared test support, so it fits better than a new utility class. Call sites stay unchanged because the name and signature stay the same.

In each file I drop the local copy, and the java.lang.reflect.Field import where nothing else uses it. Where Method is still needed for premi, that import stays. The shared version must keep the current behaviour: it searches only getDeclaredField on the object's own class, with no walk up to superclasses, because some tests may depend on that. No new test is needed. The existing GUI tests compiling and passing unchanged is the check.